In the order preview fragment, the delivery-option tabs update their tick icons by looking up views by ID on the fragment's root view. They use the ID class of a specific app package (au.com.eldeza.android.R) instead of the view binding the fragment already holds. This ties the module to one application's resources and is inconsistent with how the rest of the tab is updated. The tick images for the three delivery options should be driven the same way as their labels and fees, so selecting and resetting a delivery tab keeps working wherever this fragment is built.

Right now resetDeliverTabs clears the three tick images by calling requireView().findViewById with imgTick1, imgTick2 and imgTick3 from the au.com.eldeza.android.R class, then resets t1, t2 and t3 through mBinding. The selection branch later in the fragment works the same way. For a non-unite Eldeza order it lights imgTick1 and bolds t1. For other non-unite orders it lights imgTick3 and bolds t3. In the unite case it lights imgTick2 and bolds t2. The icon updates are the only part of this flow that skip the binding and reach into a hard-coded application package's R.

That lookup is the weak point. It depends on the Eldeza app's generated IDs being present and matching this layout. It also calls requireView(), which throws if the view is gone. It ignores the typed OrderPreviewBinding that every neighbouring line already uses.

I want to route all six calls through mBinding, using the binding fields for the tick ImageViews: t1Tick, t2Tick and t3Tick. This follows the t1/t1fee/t1feeOp naming already used for each tab. Keeping findViewById with the module's own R would also decouple it, but it would still be untyped and still bypass the binding. I need to check that the layout behind OrderPreviewBinding has views with IDs that generate t1Tick, t2Tick and t3Tick. If it still uses imgTick1 through imgTick3, those IDs must be renamed in the XML. I should also check whether the ImageView import and the au.com.eldeza.android reference are still needed anywhere else in the file.

The behaviour must stay identical. Each tick maps to the same tab as before (1 for Eldeza, 2 for unite, 3 for the other path). A reset turns all three back to icon_selected_off, and exactly one goes to icon_selected_on after selection. Other classes are being moved to OrderViewModel.instance and new image-selector and rating APIs in the same effort, so a full build matters here. A test, probably UI-level, should pin that after resetDeliverTabs all three ticks show the off icon. It should also check that each selection path turns on only its matching tick and bolds only its matching label.